Every component constructor in the journey flow (SelectableComponent, ExtraInfoComponent, ActionDetailsComponent, ActionParagraphComponent, TextAsideComponent, DetailViewComponent, HeaderViewComponent and probably others) repeats the same title and detail setup. Each one prefers the rich text object when it is present and otherwise falls back to the plain string or an empty string. This duplication drifts easily and clutters constructors. The goal is one shared place for this behaviour, with nothing visible changing for users.

Right now SelectableComponent's constructor checks component.getTitleObj(). If it is not null, it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), using TextUtils.isEmpty to turn a null or empty value into "". The detail follows the same pattern through getDetailObj, setDetailObj and setDetail. The same ten lines appear word for word in at least six other BaseComponent subclasses. A fix to the fallback rule would have to be made in each of them.

I'm moving this into a small helper class, ComponentTexts, with title and detail methods. Each takes the BaseComponent and the Component. I prefer this to a protected method on BaseComponent because it leaves the base class alone. It also keeps the text-binding rule in one focused spot that any subclass can opt into. The helper has to keep the exact order: the object first, then the string, then "". It must also still call the component's own setTitle and setDetail, so subclass overrides keep working. Once the helper exists, TextUtils is no longer needed in several of these files, and those imports can go. ActionDetailsComponent and ActionParagraphComponent still seem to use TextUtils for their action text, so that import probably stays there.

A test should pin down three cases for both title and detail: a text object wins over the string, a null string becomes "", and a plain string passes through unchanged.